Several state holders in the course detail lambda are still cast to the project's own unclearly named `Z.b0_2` type instead of Compose's public mutable-state interface. This makes the code hard to read and out of step with the other screens. The casts should use the standard Compose state type.

In `CourseDetailLambda` there are two places that cast a remembered holder to `Z.b0_2`. In switchId 0, `wishlistState` is cast to `Z.b0_2<Unit>` and its value is set to `Unit` before `courseState` is used as an `l1.i_2` scroll holder. Further down, `isWishlistedState`, which comes from `Z.d_2.C(wished, Z.c0_2.e)`, is cast to `Z.b0_2<Boolean>` to get `wishlistedHolder`. The same cleanup is being done in the other screens (NoInternetContent, FocusedContent, TaskRowLambdaRest and the content lambdas), where these holders become `androidx.compose.runtime.MutableState`. This file should follow them so that one idiom is used everywhere.

So I import `MutableState` and cast to `MutableState<Unit>` and `MutableState<Boolean>`. Writing `.value` stays as it is. Renaming `Z.b0_2` itself would be a bigger change, and it is still referenced in other places. The swap only works if whatever `Z.d_2.C` returns actually implements `MutableState`. That holds in the sibling screens, but it still needs a check here. A test should confirm that toggling the wishlist still updates `wishlistedHolder` and that the switchId 0 path sets the trigger value without a ClassCastException.